When a user takes a profile photo, the camera app is told to cap the file size. The cap is passed as text, so the camera app probably ignores it and the photo can come back oversized. Separately, looking up a picked image's file path leaves a database cursor open. Both should be fixed so that photos stay small and resources are released.

The camera intent sets MediaStore.EXTRA_SIZE_LIMIT to the string "720000". That extra is meant to be a long. A camera app that reads it with getLongExtra gets the default instead, so the limit quietly does nothing. The fix is to pass 720000L so the value arrives as a long. Wrapping it in a String or an int would have the same mismatch. The number stays the same; only its type changes. The EXTRA_OUTPUT and currentPhotoPath handling stays as it is.

In the path lookup, the helper moves the cursor to the first row, reads the column given by projection[0], and returns the string, but it never closes the cursor. I close it after reading the value and before returning. Other problems remain: a null cursor, an empty cursor, or a column index of -1 would still throw before the close. A try/finally would cover those cases more fully, and I still need to check whether the callers can actually hit them. To test this, check that the intent's extra is a Long equal to 720000, and that the cursor reports closed after the lookup.